In the Number02Popup number entry, a minimum above zero blocks typing. With min 10, pressing 1 from "0" gives 1, which is refused with sound 2, so 15 can never be entered. Partly typed numbers should be accepted, with the minimum enforced only when the value is confirmed.

The key handler appends the pressed digit to temp_Num and drops any result of 9999999 or more with no sound. It then requires the new intermediate value to lie between temp_Min and temp_Max before keeping it. That lower-bound test is the problem. Digits are entered left to right, so any multi-digit value passes through smaller prefixes. With a positive min, the first digit is usually below it and gets refused. The upper bound is fine per keystroke, because appending a digit to a non-negative number never makes it smaller.

My fix is to compare against Math.min(0, temp_Min) rather than temp_Min, so a minimum above zero no longer blocks a keystroke. A negative min is still checked at each step as before. I prefer this to dropping the lower check entirely because it changes nothing for configurations with min at or below zero. The comment above the check needs updating to match.

What I still need to look at is whether Key_confirm actually rejects values below min. If it does not, I have to add that check there, or a too-small number could be accepted. Tests should pin three things. With min 10, typing "1" from "0" is kept. Confirming 1 is then refused. Typing past max is still refused at the keystroke.